The shop tests, like the other game tests, reach into the game canvas by field name, and many of those names say nothing about what the field holds. The player's money store is looked up as "assetLoader", the shop's message as "anim_timePattern", the owned items as "values", the round's sub-state as "lastState", and the per-stage frame table as "imageDBServices". Anyone who reads or extends these tests has to guess what is being checked. The fields need names that match what they hold, and the tests should use those names, with no change in game behaviour.

The test file drives the game through a GameDriver helper that gets and sets canvas fields by their string names through reflection. In the shop tests, shopWithMoney writes the money into slot 16 of the SaveStore it fetches as "assetLoader". The tests then check the shop's reply code under "anim_timePattern", where 1 means too little money, 3 bought and 6 already owned. They read the first owned item from "values" and wait for the round by polling "lastState" until it reaches 1. In ownedItemsWorkInTheRound they check the helmet's trick time of 40 in "imageDBServices"[7][0]. The names hide what is being asserted, so a reader cannot tell what a failure means.

I am renaming the fields in GameCanvas itself: assetLoader becomes saveStore, level becomes resultWaitFrames, and the static string and font fields get descriptive names too. Because the tests name fields by string, the compiler cannot catch a stale name. A missed one only shows up at run time, as a lookup failure in the driver. So every string in every test has to move in the same change. In this file that means "saveStore", "shopMessage", "ownedItems", "playSubState" and "stageFrameCounts". RoundTest and CareerTest need the same care with "choiceFlags", "roundLog", "careerScreen", "goalScoresHalved", "animFrame" and "resultWaitFrames". I could have added getters to the canvas for the tests instead, but that adds code to the game just for testing, and the untidy names would still be there for anyone reading GameCanvas.

Some names I leave as they are, even though they are just as unclear. Examples are "loadStep", which holds the money here, "ratingIndex", "currentLevel", "cloudX" and "messageX". Giving them real names is separate work and should be done on its own. The asserted values must stay exactly the same: 100, 1700, 300 for the second helmet, the message codes, 40 and 20. The sub-state numbers 4 and 1 must stay too. Only the lookup names change, so no behaviour changes.

For tests, the existing suite is the check. The shop, round and career tests should all still pass, and one leftover old name would fail with a missing-field error, which tells me where to look. I should also search the other test files and the GameDriver helper for the old names.